The native sync callbacks sometimes keep using a remote adapter that is no longer available or active. If an adapter was chosen on one call and no adapter qualifies on a later call, that later call still behaves as if the old adapter were selected. Each callback should decide only from the adapters that are available and active at that moment. Separately, pulling transactions always asks the adapter for a fixed batch size and ignores the count the caller requests. The requested count should be passed through, so the native layer controls how many transactions it gets back.

Every callback in this controller (pullTransactions, push, pullSnapshot, pushSnapshot, isAvailable, isReliable, getPriority) starts the same way. It fetches adapterMap from adapterManager for groupName, then loops over the values and assigns activeAdapter whenever an adapter reports both isAvailable() and isActive(). activeAdapter is a field, not a local, and nothing clears it before the loop. When no adapter qualifies on a given call, the field keeps whatever an earlier callback assigned. Any later check of activeAdapter, probably a null check before sending a request or returning a value, then acts on an adapter that the current scan rejected.

The fix is to set activeAdapter to null at the top of each scan, just before adapterMap is fetched. The loop then reflects the current state only. The existing rule that the last qualifying adapter in iteration order wins, as the comment says, stays the same. I also considered turning activeAdapter into a local variable in each method. That would be cleaner, but the field may be read elsewhere in the class or by other code, and I would need to check that first. Resetting the field gives the correct per-call result without changing what the field means. The scan is duplicated seven times, and pulling it into one helper is tempting, but I'll keep this change narrow and reset in each copy.

In pullTransactions, the bundle puts a literal 50 under "count" even though the callback has a count value available, probably its own parameter. I'll pass count through so the batch size the native side asks for actually reaches the adapter through sendRequest. I need to confirm that count is in scope there with the expected int type, and whether any caller relies on 50 as an implicit default.

Edge cases: when no adapter qualifies, each method now falls into whatever no-adapter branch it already has. That branch may never have been exercised before, so I need to look at what each one returns, for example for getPriority and isReliable. If native callbacks can arrive on several threads, the shared field is still racy. Resetting it does not make that worse, but it is worth checking how the native layer calls in.

Tests should cover the stale case. Make one adapter available and active, call a callback, then mark it inactive and call again. The second call must behave as if no adapter exists, with no request sent to the old adapter and isAvailable returning false. Repeat this for a couple of the callbacks. For the count, call pullTransactions with a value other than 50 and check that the bundle handed to sendRequest carries that exact value under "count".